The tripwire hook's attachment check and its mirroring call state and block methods under names that no longer match the block-state API. Other blocks such as torches, levers and doors use that API consistently. This file needs the same names so it builds and behaves like its siblings.

Right now `canAttachAt` stores the owner block in a variable typed as `Registries`. It refuses blocks through an instance check, `this.isAttachExcluded(block)`, and reads the face through `getFaceShape`. `mirror` rebuilds the state with `withValue`. The sibling blocks are being moved onto one vocabulary. `getOwnerBlock` is held as a `Block2`, faces come from `getBlockFaceShapeRaw`, and mirroring goes through `withRotationState`. The other tripwire hook class, torches, fence gates, hoppers and levers all follow that pattern. This file uses the older names, so it drifts from the rest and probably no longer compiles.

I am aligning it with the rest rather than keeping private wrappers. I type the block as `Block2`, use `getBlockFaceShapeRaw`, and mirror via `withRotationState`. For the exclusion test I use the static `isSupportBlock`. The other tripwire class and the liquid block use `isSupportBlockExtended`, so whether the plain variant is the right set for this hook still needs a look. The existing `canProvidePower` rejection stays. A test should attach a hook to a solid non-powering face and confirm it is accepted. It should also check that excluded blocks and power sources are refused, and that mirroring flips FACING the same way the torch does.